When a project file was saved with a model of another version, the user is asked about it. If they decline, the file cannot be used, but loading a project only reports a cancellation. Callers should get a clear "not compatible" failure so they can handle it.

Right now ProjectLoader.load creates a Project, calls project.doc.load with the file's absolute path, sets read-only mode and returns it. If doc.load throws CancelException because the user refused to take the other-version model, that exception reaches the caller unchanged. It then looks like an ordinary user cancel, when the real situation is that this file cannot be opened here.

I want to wrap only the doc.load call, catch CancelException and throw NonCompatibleException instead, with a comment explaining why. Other failures from doc.load should still propagate as before, and setReadOnlyMode should only run after a successful load. load's signature stays as it is, so I still need to check that NonCompatibleException fits the declared IOException or ClassNotFoundException, or is unchecked. I also need to check that callers handle it and no longer count on seeing CancelException here. A test should simulate a declined conversion and expect NonCompatibleException, and a normal load should still return a project with the requested read-only mode.